The transaction context class in the common transaction-monitor package no longer builds against the rest of the agent. The monitor now wants to use it as the context for a resumed transaction, which means it must be a kind of transaction context the monitor can hold and configure, built from the parent entry-point context. Meanwhile the thread request context, the snapshot handle type and the demarcator's ID methods it relies on have been renamed or reshaped. Please bring the class into line so the agent compiles again and resumed transactions work through this class.

Today this class extends BaseTransaction and passes only the thread to its parent constructor. The monitor implementation now wants to build a resumed context by creating this class from a parent TransactionContext and then treating it as a TransactionContext4, setting its transaction info, resumed flag and detail string on it. A BaseTransaction subclass cannot fill that role. So the base class has to become TransactionContext4 in the transactionmonitor package. Its constructor takes the entry point as well as the thread, so the super call forwards both. The rest of the constructor stays as it is: it stores entryPoint and services, registers with AgentContext and records the start time.

The other references in the file have to follow the current APIs. services.getThreadContext() no longer returns ThreadRequestContext. It returns the transactionmonitor package's TransactionContext2, which has the same simple name as this class. Because of that clash I write the local variable types with the fully qualified name instead of importing it. I do the same for the TransactionContext4 in the extends clause, since this file already uses several names from that package and spelling it out avoids confusion. The tenant lookups in the constructor and in startSnapshot keep calling getTenantId and hasTenant on that object. The SnapshotHandle type no longer fits, so getSnapshotHandle returns a SnapshotRequest, which is what getSnapshotRequest already returns. With those two types gone from the file, their imports come out.

getId and setId talk to the demarcator context, and its surface has changed. The flag that chooses between the transaction-info path and the correlation-ID path is now TransactionMonitorAgentService.newInstrumentationEnabled instead of useTransactionInfo. On that path the info object is created lazily through createTransactionContext(this), and the ID comes from getKey. On the old path, generateId becomes generateName(this, null). I pass null because I have no name hint here, and I still need to check how the demarcator handles that argument. In setId, updateTransactionInfoId becomes updateTransaction with the same arguments, and replaceId becomes bindName. The early return when AgentFlags.controlFlag is off stays. So does the fallthrough that keeps correlationId in step when the flag is on.

The private helper getCurrentExitCall only forwarded to the monitor's getCurrentExitCall. Because it is private, only this file could call it. I need to confirm that nothing here still does, since the socket accounting methods nearby are the likely users. If it really has no callers, it only adds one more dependency on the monitor interface, and I remove it.

Some things still need a look. The monitor builds this class with a single parent-context argument, but the constructor I am editing takes three. A matching one-argument constructor has to exist in this class, and it must call the new super constructor correctly. Every other caller of getSnapshotHandle, and every caller that depended on this class being a BaseTransaction, needs checking against the new return and base types. Also, getId under the new flag relies on transactionInfo being set, and a resumed context gets it through setTransactionInfo, which probably lives on the new base class.

For tests, I would check three things. A resumed context created from a parent context is a TransactionContext4, and it keeps the transaction info, resumed flag and detail string it is given. getId returns the info key when newInstrumentationEnabled is true and a generated, cached name when it is false. setId with an existing correlation ID rebinds through the demarcator and then updates the stored value. A snapshot test should confirm that getSnapshotHandle and getSnapshotRequest return the same object, and that tenant details are taken from the thread context.